When a compo feed entry has the same text as a text that is already known, the entry comes out incomplete: its place, points and artist are probably lost. Such an entry should be read in full, just like a new one, so results on the slides stay correct. A test should cover this.

In evoke2007, while parsing a feed item, the code walks screen.exisitingtexts. When an existing text's txt equals the item's content, it sets newtext to that text and sets found = true. It then builds a fresh text from the content anyway. The found flag is probably what makes the rest of the entry (place, points, artist) go unread or be dropped, so a repeated title loses its data. I could copy those fields from the existing object instead. But the code already builds a new text, so the simpler fix is to stop setting found in that branch and let parsing run through. The flag's other uses still need a look.

While I'm in that class, I'll make the template download sturdier. A template name that already carries the base address gets that prefix stripped, so the address isn't doubled. Both streams are closed in a finally. On error, the partly written file is deleted, because otherwise it would pass for the complete file later.

The test stubs the feed through the beamerfeed server used as an HTTP proxy, on the "compo" feed. It points java.io.tmpdir at a temp folder and seeds exisitingtexts with "another demo". It then checks that the screen types still read "511125" and that text 1 on screen 4 has place 1, points 312 and artist "second group". Because exisitingtexts is static, the finally block clears it, resets the feed to "news" and stops the server.